Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 11 and 9. Readers cannot tell which platform release each check refers to. The checks should say which release they mean without changing which devices take each branch.

In isAppIsInBackground, the branch that walks getRunningAppProcesses and looks for IMPORTANCE_FOREGROUND runs when SDK_INT is greater than 19. Nothing nearby says that 19 is KitKat, so a maintainer has to look up the number to know which devices reach this path. The same thing happens in the action bar setup in MyProfile2 (>= 11) and in the StrictMode relaxation in Splash (> 9). I want each number replaced by its Build.VERSION_CODES constant: KITKAT here, HONEYCOMB and GINGERBREAD in the other two places.

The constant's value equals the literal, and I keep each comparison operator as it is (> here, >= for HONEYCOMB). Each branch therefore covers the same API levels as before. Tightening or loosening a bound is a separate question. The else path of this method is probably unaffected. Because the values are identical, no behaviour changes. A test, if one is written, only needs to pin that a device at API 19 still takes the non-process branch and API 20 and above take the process-list branch.